The sun arc view loads its sun icon through the project's own drawable-loading and bitmap-conversion helpers instead of the standard AndroidX ones. Load and rasterize the icon the usual way, matching the other detail views, so these private helpers are no longer needed here.

SunCurvedPathView builds sunBitmap at construction. It fetches DrawableResources.ic_suncard with DrawableLoader.getDrawable and converts it with DrawableBitmaps.toBitmap(it, sunSize, sunSize, 4). The result is nullable, so a missing drawable yields null. WindGraph, PressureGraph and DetailCardConstraintLayout are moving to ContextCompat.getDrawable at the same time, and PressureGraph already calls the androidx toBitmap extension. I plan to do the same here: ContextCompat.getDrawable(context, ...)?.let { it.toBitmap(sunSize, sunSize) }, keeping the null-safe chain and the square sunSize dimensions.

The trailing 4 argument has no counterpart in the extension. Its meaning is unclear; it may be a bitmap config or a flag. The androidx default config should probably be checked for equivalent output. Afterwards I'll probably check for other callers of DrawableLoader and DrawableBitmaps before deciding whether they can go. A test should pin down that sunBitmap is non-null and exactly sunSize by sunSize when the resource loads.